The scrolling screen that the main menu opens with state 5, and the matching overlay in the in-game menu, are named as if they were credits or a status view. They are really the help text: a short blurb, the controls guide for the direction and soft keys, and studio contact lines. The handler for the producer screen is also named generically, after "state". These names mislead anyone reading or testing the menu code. The naming should say what each screen actually is, in both the title screen and the in-game scene and in their tests, and behaviour should not change.

In GameScreen, state 5 is drawn by renderCredits and handled by handleCreditKey. The scroll position is held in creditIndex and its limit in creditMax. The text it shows starts with a game description and an "操作指南" section listing key bindings, so it is help and not credits. renderCredits works out creditMax again on every render, as the size times 23 minus the screen height, divided by the step. The key handler keeps creditIndex between 0 and that maximum: -2 or '8' moves it down, -1 or '2' moves it up, and -7 returns to state 1. State 6 goes to handleStateKey, which also returns to the menu on -7. The name says nothing about it being the producer screen that renderProducer draws.

The cause is naming alone. I rename the fields to helpScroll and helpScrollMax, the methods to renderHelp and handleHelpKey, and handleStateKey to handleProducerKey. I could have kept "credits" and only fixed the comments, but the test and any reader reach these fields by name, so a comment fix leaves the confusion where it starts. I am also not merging this screen's scroll logic with the in-game one. The two are laid out differently: the menu screen clips to the screen height minus 23, and GameScene draws its own images. Merging them would change behaviour, and this task should not.

The comments have to follow the new names. The worked example comment refers to handleCreditKey's limit and the per-step comment refers to creditIndex. The Javadoc on the key handler should now say that helpScroll stays within 0..helpScrollMax. The menu case that enters state 5 resets the scroll, so it must set helpScroll to 0. If it still wrote to an old field, the screen would keep its old position when reopened. The compiler catches that anyway once the old field is gone.

GameScene needs the same treatment. statusActive becomes helpActive, drawCredits becomes drawHelp, and updateStatusInput becomes updateHelpInput. The class Javadoc and the comments in handleKey and on the -7 close path still say "credits" and must change too. scrollOffset and maxScroll already read fine and stay as they are. I should search the rest of the project for any other reference to the old names. The fields are package-private, so callers in the same package could probably reach them.

The tests pin this down. MainMenuTest should check that pressing up at the top leaves helpScroll at 0. It should then hold down until helpScroll reaches helpScrollMax, with the max greater than zero, and check that a few more frames do not push past it. Last, soft-right should return to state 1. InGameMenuTest should check that helpActive turns on from the menu and that scrollOffset moves within 0..maxScroll. It should also check that soft-right clears helpActive but leaves menuActive set. These assertions have the same meaning as before and only use the new names, which shows that behaviour has not changed.